The Robolectric tests name their screenshots and Javadoc with internal scenario codes such as "c11-join-requests", "G10-photo" and "C11:". These codes mean nothing to anyone reading the output or the test. Screenshots and class comments should use plain descriptive names, with the codes dropped, so output files are self-explanatory.

Right now ApplyJoinGroupActivityTest calls AppTestSupport.screenshot(activity, "c11-join-requests"), and its class Javadoc starts with "C11:". Both carry a scenario code from some external checklist. Mixed-case codes like c11, G7, E11 and D8 show up across the suite. They don't tell a reader what the screen is, and they tie the output file names to a numbering scheme that may drift. I'll strip the prefix so the screenshot becomes "join-requests" and the Javadoc opens with the sentence itself. I'll do the same in the sibling tests, for example "c16-group-need" becomes "group-need".

Stripping a prefix can leave a name too vague or make two names collide. So each rename gets checked for meaning. "G10-photo" becomes "photo-viewer" rather than just "photo". Names like "group" and "topic" still need a check across the whole suite for clashes, since the screenshot helper probably writes to a shared directory. Assertions stay untouched. Anything that looks up screenshot files by their old names still needs a look too.